Our calendar screens drive CalendarPickerView through one-letter methods and types such as h, a, o, e, b, p, k, g_2, d_2 and h_2. Nobody can tell what a call does without looking inside the view, so setup and listener code is hard to review and easy to misuse. The picker's public API should have descriptive names, and every screen that uses it should read clearly.

In this fragment the picker is set up with h(start, end, locale).a(1), then o() and e(false). The long-click listener is CalendarPickerView.g_2, with a callback a(Date). Later, b() is called after the offline-toast branch. From the way the other screens use these calls, h builds a fluent initializer and a sets the selection mode. o scrolls to today, e toggles disabling past days, and b clears the selected dates. Related calls elsewhere also need names: b on the initializer sets the initially selected date, p selects a date, k revalidates and redraws, and f is the set of selected cells. The rename maps each of these to init, inMode, withSelectedDate, scrollToToday, setDisablePastDays, clearSelectedDates, selectDate, validateAndUpdate and selectedCells. The interfaces become OnDateLongClickListener (callback onDateLongClick), OnDateSelectedListener and FluentInitializer. These names match the ones the picker's API is commonly documented with, so I use them rather than inventing my own.

This is a pure rename, so call order and arguments stay the same, including the mode value 1 and the false passed to past-day disabling. Because it is an API rename, every caller has to change together. That means this fragment plus the holidays, month discount, month picker, calendar month and CalendarFragment2 screens, and probably more, since anonymous subclasses override the old method names. A compile of the whole project is the real check. After that, a quick run of each calendar screen should confirm that mode, scroll-to-today and selection clearing behave as before.